Table models build their columns with bare numeric type codes such as 10, 0, 2, 1, 13 and 24 passed to TabColumn. A reader cannot tell what each code means without checking TabColumn. The column definitions should name the column kind instead, so they are readable and less error-prone. Column behaviour must not change.

In UruchomienieEnergiaWydatekTabModel.initCols, columns are created with literal type codes. The "l.p." column uses 10, the name and period columns use 0, and the net amount column uses 2. Widths and lengths are set separately and are not affected by the code. The same pattern appears in ProjektTabModel, ZamowieniaTabModel, WydarzenieGospodarczeTabModel and PomocTabModel. There, 1 marks date columns, 13 marks the NIP column and 24 marks the procurement-mode column. Comments in some models already explain these codes in prose, for example that column 4 takes BigDecimal and columns 5 and 6 take Date. That is a sign the numbers alone don't say enough.

I'll give TabColumn named constants, COL_LP, COL_STRING, COL_DECIMAL, COL_DATE, COL_NIP and COL_TRYB_ZAMOWIENIA, and use them in every model. I'm not adding an enum, because the constructor takes an int and other code probably switches on these values. An enum would mean a wider change. Each constant must equal its old literal exactly. A test should check those values and confirm that each model's column types are unchanged. The other models that use literals still need to be found and converted.